When skip-silence is toggled, the code sends the listener event with the bare number 23. Nobody reading it can tell which event that is, and it would quietly break if the player library's event IDs ever differ. It should use the library's named event for this change.

In the update check task, when `force` differs from `player.skipSilenceEnabled`, the code sets the flag and then calls `player.listeners.sendEvent(23, SkipSilenceEvent(force))`. The guard means the event fires only on a real change, and that behavior should stay. The trouble is the literal 23. It is probably meant to be media3's `Player.EVENT_SKIP_SILENCE_ENABLED_CHANGED`, but nothing at the call site says so.

I'll import `androidx.media3.common.Player` and pass that constant in place of the number. I could define a local constant instead, but that would still duplicate the library's value by hand, so referencing the library constant directly is better. The constant's value should be checked to confirm it is 23, so that current dispatch is unchanged. A test should toggle `force` and assert that listeners receive exactly one event with that ID, and that no event is sent when the value is already equal.